Tests in the same run leak the app's static state into each other. A tap can be swallowed by the double-tap guard because of an earlier test's last tap. Dialogs can stay queued. Server answers can land on the next test's screens. Each test should start like a fresh app process, so the tests pass reliably without per-test workarounds or sleeps.

Robolectric keeps loaded classes between tests, so static state in the app survives from one test to the next. Right now signIn in MineCenterTest calls ClickUtils.isFastDoubleClick() before signing in, only so that the guard forgets an earlier test's last tap. Phone.useInApp sleeps a full second for the same reason. These are scattered workarounds. They miss other leftovers: DialogManager's queue, ButterKnife's DebouncingOnClickListener staying disarmed when Robolectric drops the queued runnable that re-arms it, and late network answers reaching the following test.

Every test already runs under ServerRule, so I'll do the reset there. Before each test it clears DialogManager, sets ClickUtils.lastClickTime to 0 and sets the ButterKnife flag back to enabled. After each test it waits, with a limit, for the running OkHttp calls to finish and then idles the main looper. After that, signIn no longer needs the ClickUtils call or its import, and useInApp drops its sleep. DiscoverTest should wait until the confirm button exists in the next dialog, not just until some other dialog appears. A test should check that a first tap works even right after an earlier test tapped.